The CPU/WhatsApp alert click listener assigns a local in each branch of its click handler that is never read. It adds noise and suggests some initialization matters when it probably does not. Remove it without changing which alert each choice shows.

In `onClick`, both the `case 0` branch and the `default` branch store `StoRecallTestAct.TEST_ID` into `initFlag` and never use it. After that, each branch checks `act` and calls `RecallAlertManager.getInstance().showAlert`. Case 0 shows "CPU_Temperature_Alert", and any other value shows "WhatsApp_Cleaner". My main concern is whether reading that static field has a side effect, such as forcing `StoRecallTestAct` to be initialized at that point. If `TEST_ID` is a compile-time constant, the read is inlined and dropping it changes nothing. I still need to check its declaration to confirm this.

I am removing only those two statements and leaving the null check and the alert calls as they are. The same dead local appears in the Junk/Antivirus and RAM/TikTok listeners, and there are unused `Companion` locals in the settings listeners and `HomeKeyReceiver`. Cleaning them all in one pass keeps the code consistent. A test should confirm that `which == 0` still shows "CPU_Temperature_Alert" and that values such as 1 and 2 still show "WhatsApp_Cleaner".